The classes that native code reads across the JNI boundary, starting with Gesture, its fields, its name-returning methods and its nested enums, are marked with an annotation whose name (a_2 under com.facebook.a.a) is unclear. They should carry the project's standard DoNotStrip keep annotation. That makes it obvious which members must survive shrinking, and it ensures native lookups by name keep working in release builds.

Gesture is currently marked with the fully qualified com.facebook.a.a.a_2 on the class itself, on the id, x, y and gestureState fields, and on getGestureTypeName and getGestureStateName. The nested GestureType and GestureState enums carry it too. Native code probably reaches all of these by name, so they must not be removed or renamed. Nobody reading the code can tell what a_2 means. I also still need to check whether the keep rules honour it at all. I'll replace every occurrence with DoNotStrip from com.facebook.proguard.annotations, imported once, and keep each placement as it is, so the set of kept members doesn't change. I could add explicit keep rules to a config file instead, but the code already marks members inline. Staying with annotations keeps the intent next to each member.

Names matter here. getGestureTypeName and getGestureStateName return the enum constants' name(), so the constants of both enums have to stay unrenamed. The same swap applies to TapGesture, PinchGesture, PanGesture, TouchServiceImpl and its HitTestCallback, and the other service classes that hold HybridData. A test should run against a shrunk build. It should confirm that Gesture's annotated fields and methods still exist by name, and that getGestureTypeName returns the unchanged constant name, such as TAP.